The approval record list cannot be handed the approval status dictionary that the rest of the approval screens use. Its constructor, its `updateApprovalStatusDict` method and the holder's `bind` all take a plain list of strings. The parent recruitment application adapter and the detail screens hold structured `DictData` entries, which carry both a code and a label. As a result the dictionary cannot be passed through, and status badges cannot turn a record's status into its display label. The record list should accept the same dictionary entries as its callers, so every approval screen shows consistent status text.

Today `ApprovalRecordAdapter` keeps `approvalStatusDict` as a `List<String>`. It takes that list in its constructor, replaces it in `updateApprovalStatusDict` (which then calls `notifyDataSetChanged`), and passes it on to `RecordViewHolder.bind`. Everything around it has settled on structured dictionary entries. `RecruitmentApplicationAdapter` now keeps its own `approvalStatusDict` as `List<com.cyvevo.talents.bean.DictData>`, and the detail activities import `DictData`, in one case aliased to the old `DictBean` name. A list of strings loses the code-to-label pairing the badge needs, and it does not type-check against what the parent adapter holds. So the real problem is that this adapter's contract has drifted from its callers.

I could have the parent map each entry to a string before handing it down. That would throw away exactly the information the badge lookup needs, and it would leave two shapes of the same dictionary in the code. It is simpler to change the type in all three places to `List<DictData>`: the constructor default, `updateApprovalStatusDict`, and the `bind` parameter. The default stays an empty list, so a record list built before the dictionary arrives still binds. The full `notifyDataSetChanged` in the update method also stays, because every visible badge has to be re-resolved once the dictionary lands.

While I am in the holder, I am making the non-null assumption on each `findViewById` explicit with `!!`, for the container, badge, node name, sign type, approver and cc recyclers, cc layout and line view. This matches what the sibling holders in `RecruitmentApplicationAdapter` are doing. A missing view id in the item layout then fails when the holder is built, not later during a bind.

The body of `bind`, and probably the badge-resolution helper, still treat dictionary entries as strings. I need to look at them and switch them to `DictData`'s code and label fields. If a status has no matching entry, the badge should fall back to sensible text and not go blank. Whoever builds this adapter, probably `RecruitmentApplicationAdapter`'s approval record holder, must now pass `DictData` lists, and I need to check that no caller still builds `List<String>`. A test should check that `updateApprovalStatusDict` stores the list and rebinds. It should also check that a known status code renders its dictionary label, that an unknown code falls back, and that an empty dictionary still binds without crashing.